When the entry picker activity is recreated, for example after a rotation or after the process is killed in the background, it restores the account and the selected entry but loses the document type filter. The picker can then show entries it should hide. The filter should survive recreation just as the account and entry do.

Right now onSaveInstanceState writes only the account name under ACCOUNT_NAME_KEY and the entry spec under KEY_ENTRY_SPEC, and the comment there says plainly that the filter is not saved. After recreation, mainFilter probably has to be rebuilt from the launching Intent, or it ends up at a default. Either way, the restored picker can differ from the one the user was looking at. I will store mainFilter in the Bundle under KEY_FILTER. KEY_FILTER appears to be the key the restore path already reads, but I need to confirm that the restore code really reads it from the saved state and not only from the intent.

mainFilter is typed as some filter abstraction, and DocumentTypeFilter is imported, so I cast it to Serializable and use putSerializable. I am not making it Parcelable, because that would mean changing the filter classes. I still need to check that every concrete filter implementation is actually Serializable. If one is not, the cast will throw ClassCastException. A null filter is fine, because putSerializable accepts null, so the restore side must handle a null value. The comment needs updating, and I need to add the java.io.Serializable import. A test should recreate the activity with a non-default filter and confirm that the same filter is still applied afterward.